The two `getValue` helpers in `Iremit` are confusing to read. The parameter called `value` is really the property name being looked up, and the local holding the result is called `emptyOrNull`. Rename them so the names say what they hold, with no change in behaviour, so future edits to SOAP parsing are less error-prone.

Right now `getValue(String value)` passes its argument through to `getValue(String value, SoapObject soapObject)`, which treats that argument as the property name for `getPropertyAsString`. The result goes into a local named `emptyOrNull`. That local starts as "-" and ends up holding the real property text on success. Both names describe the wrong thing. I'll rename the parameter to `key` in both overloads and the local to `value`. That works now because `value` no longer names the parameter.

This is purely a rename. The "-" default, the early "-" return for "anyType{}", the exception handling and the null check on `response` all stay as they are. Callers pass arguments by position, so nothing else should need touching. I'll probably still grep for any reflection or doc references. A quick test would pin the behaviour: a missing property returns "-", "anyType{}" returns "-", and a present property returns its string.